Our activities still depend on ActionBarSherlock, which is unmaintained and conflicts with newer support libraries. The swipe-back base activity and the screens built on it should move to the standard AppCompat action bar and menu APIs. The goal is that the app keeps building and its action bar menus keep working.

BaseSlideBackActivity extends SherlockFragmentActivity. It pulls ActionBar and MenuItem from the com.actionbarsherlock packages. Every swipe-back screen inherits from it, including CustomTagsActivity, MyFansActivity, SettingActivity and TagsListActivity. Those subclasses override onCreateOptionsMenu with Sherlock's Menu type and call getSupportMenuInflater(). So the base class has to switch first. I make it extend AppCompatActivity, which is still a FragmentActivity, so fragment support should carry over. I switch its imports to android.support.v7.app.ActionBar and android.view.MenuItem.

I considered keeping a thin Sherlock shim, but AppCompat already provides the action bar, so one clean switch is simpler. Every subclass must follow at the same time. Each one needs the platform Menu and MenuItem imports, getMenuInflater() in place of getSupportMenuInflater(), and fully qualified Sherlock types rewritten. In MyFansActivity, foneItem becomes android.view.MenuItem. The BaseActivity screens, such as OfflineTagListActivity and TagNowActivity, need the same treatment. Any getSupportActionBar() call should now return the v7 ActionBar. The app theme probably needs to become an AppCompat theme, which still needs a look. A test should open each screen, check that the menu inflates with its icons, and check that home/up and swipe-back still behave.